The survey answer list can only be filtered by approval status. When there are many respondents, finding one means scrolling. Searching from the action bar should work: typing a query such as "chemist 502" should narrow the list to matching rows, and clearing the query should show them all again.

SurveyAnswerListFragment inflates order_list_menu in onCreateOptionsMenu. The action_search item there gives the toolbar a SearchView, but the fragment never attaches a query listener to it, so typing does nothing to the list. I'll fetch the SearchView from the action_search item's action view and set an OnQueryTextListener. onQueryTextChange passes the text to adapter.getFilter().filter(query), so the list updates as the user types, and an empty query brings back every row. onQueryTextSubmit returns false, so the SearchView keeps its default handling. The adapter has to expose a Filter that matches the query against the respondent and chemist text. That probably needs work in the adapter class. I also need to check that this text filter combines with the existing status filter rather than replacing it.

The test, renamed to answerListIsSearchedAndFilteredByStatus, first waits for two rows. It then finds the SearchView through the action_bar Toolbar menu and submits "chemist 502". It expects exactly one row, showing "Chemist 502" and not "Chemist 501". Because the displayed name is "Chemist" and the query is "chemist", matching must ignore case. The test then clears the query, expects two rows again, and moves on to the status-filter checks.